Tabbed order and transaction history screens go wrong when the user switches tabs while a later page of the current tab is still loading. The late page can end up in the wrong tab, or keep an empty tab from showing its "not available" panel. The sales dashboard has a similar problem: if the user leaves it while its figures load, the loading dialog is left on screen. Each tab should show only its own rows, and leaving the dashboard should close its dialog.

In the history screens, each tab load probably starts a request and a page handler that appends rows when the answer comes back. Nothing ties a reply to the tab that asked for it. Here is the sequence that breaks: the user scrolls Success to the bottom, which sends off the request for its second page, then taps Cancel before it lands. The Success rows then probably get appended under Cancel, or the list is shown over the empty panel. The dashboard probably shows a loading dialog in onCreate and dismisses it only in the response callback, so destroying the activity first leaves the dialog behind.

The fix I want is for each load to carry a generation or tab tag, with replies for a tab that is no longer selected thrown away. Going back to a tab should then start cleanly from page one. I prefer that to cancelling requests, because the HTTP layer may not support cancelling everywhere, and the same stale-reply pattern is showing up in refresh-while-paging on the product lists and in search. For the dashboard, onDestroy should dismiss the dialog, and late callbacks must not touch a destroyed screen.

The history test should do exactly this sequence. It scrolls Delivered to start the second page, taps Cancel, and expects the empty panel with zero rows. It then goes back to Delivered and expects 20 rows, and 21 after scrolling. The dashboard test pauses the Choreographer, builds the activity, checks that the latest dialog is showing, then pauses, stops and destroys the activity and asserts the dialog is no longer showing.